The Robolectric tests for the day screens (add, update and delete day) are hard to read. Every line is prefixed with `AgencyDesk.`, clicks are spelled out through `findViewById(...).performClick()`, every "OK" on a dialog passes `Dialog.BUTTON_POSITIVE`, and each test waits by hand for the day list to load before reading it. The setup and teardown for real spinner selection is also copied into each test class. The tests should read as a short script of what the user does and sees, so a reviewer can follow the behaviour without digging through widget plumbing.

The delete-day test, and its siblings for adding and updating days, talk to the app entirely through the static helpers in AgencyDesk. Each use is qualified: AgencyDesk.campaign, AgencyDesk.addDay, AgencyDesk.details, AgencyDesk.dayRows, AgencyDesk.MDY. Only answer, day and choose are statically imported. Tapping a day row's delete button goes through AgencyDesk.dayRow(details, index, R.id.btn_delete).performClick(). Confirming a dialog goes through answer(text, Dialog.BUTTON_POSITIVE).

After AppHost.next, each test calls AppHost.idleUntil(() -> AgencyDesk.days(reloaded) != null) before it reads dayRows. The stored days are checked with AgencyDesk.held(id).getAsJsonArray("UpdateDayList"). All of it works, but the intent is buried. The delete test in particular is mostly ceremony around three user actions.

I want the helpers to absorb that ceremony. First, import everything from AgencyDesk with a wildcard so the class prefix goes away. Second, add a small vocabulary that says what the user does: tap(activity, viewId) and type(activity, viewId, text) for plain widgets, and tapDay(activity, index, viewId) for a button inside a day row. Third, add ok(text) for the common case of accepting a dialog. answer(text, Dialog.BUTTON_NEGATIVE) stays for the "No" path, since it is the one place where the button matters. Fourth, add heldDays(id), which returns the UpdateDayList array directly.

The explicit idleUntil on days(...) before every dayRows call is the most error-prone part, because forgetting it makes a test flaky. So dayRows itself should wait until the list is bound. Then the call sites can simply assert. The idleUntil on the toast text in the refusal test is a different wait and stays. AppHost.next and the shadowOf(details).getNextStartedActivity() null check are untouched.

The spinner toggle, realSpinners(true) in @Before and realSpinners(false) in @After, is duplicated in AddDayTest and UpdateDayTest. I considered keeping the boolean method and only shortening the call sites. A JUnit ExternalResource rule returned by realSpinners() is better: it ties setting the property and resetting it into one object, so a class cannot enable it and forget to switch it back. The delete test doesn't use real spinners, so it needs no rule.

The other test classes move to the same vocabulary in the same pass, and their now-unused imports go: Dialog, EditText, JsonObject, Before/After, and Button and OutputStream in AgencyDesk. The add-day test may exercise more of the form while I'm there, such as a second test-drive model. The wildcard import could clash with a local name; details is both a helper and a local variable, but Java resolves the method call separately from the variable, so `Activity details = details(id, false)` still compiles.

These are refactors, so the tests must assert exactly what they did before. The delete flow should still leave only the kept row and one held day. Pressing No keeps the day. Deleting an already-gone day toasts "Unable to delete the day" and starts no activity. A day with leads shows the refusal dialog and remains listed. The dialog texts must match the app verbatim, including "Are you sure,You want to delete the day?".